The "add custom type" dialog in the additional values section no longer fits the shared components it uses. The text field no longer reports whether its input is allowed, and the label and field parameters have changed names, so the dialog cannot be built as it stands. The dialog is also written as a hand-made function over Composer instead of an ordinary composable. The dialog should work again: the user types a name, a blank name shows the "input is disallowed" warning and disables Save, Cancel closes and resets the dialog, and Save stores the new type.

Right now AddCustomTypeContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That hand-written shape bypasses what the Compose compiler normally does for a composable, and neither parameter is used. I'll make it a plain class with a @Composable operator fun invoke() instead, so callers invoke it like any other composable. Callers that passed it as a Composer-taking lambda will need a look.

The bigger problem is validation. PlaceholderTextField used to take input and onValidationChange, and the field decided when input was disallowed. It now takes text and onValueChange and does no checking. So the dialog has to update inputText itself on every edit and decide validity itself. The rule I'll apply is that a blank name is refused, so isInputDisallowed becomes it.isBlank(). A name made only of spaces counts as blank too, which is what I want. One edge case is the starting state. The flag's initial value comes from the caller. If it starts false while the text is empty, Save is enabled before the first keystroke. I should check how the caller initialises it.

ClickableLabel's textStyle parameter is now style. The headline label takes theme.TypographyStyle(TypographyType.headlineSmall) in place of TextStyleConfig, and the warning label passes its LabelStyle under the new name. For the buttons, ResetStateAction and RecordingActionHandler now take positional arguments plus a mode number, and I pass their invoke as a method reference. The Save handler gets mode 0, which the label-saving continuations treat as "store the typed name as a new kind of additional value and sync it". That is the right path for this dialog. Cancel gets mode 1 on ResetStateAction. I still need to confirm what that mode means there.

A test should cover four things. Typing a blank or whitespace-only name shows the warning and disables Save. Typing a real name hides the warning and enables Save. Cancel hides the dialog and resets the text. Save with a valid name goes down the mode-0 path that inserts and syncs the new type.